The game-preparation code and the files around it refer to libGDX's Color class through an opaque alias, b_2. Elsewhere the same alias means AndroidViewModel, and one file uses b instead. Anyone reading how pixels are turned into cells, colour counts and progress counters has to keep translating these names in their head, and the mismatch between files invites mistakes. Every reference should use the real class names, so the code reads plainly. Nothing about how a picture is prepared, counted or coloured should change.

Right now PrepareDataForGameTask imports com.badlogic.gdx.graphics.Color under the alias b_2 and uses that alias everywhere. It appears in the type of remainingColors in initCounters, in the color parameter of initCounter, and in the MutableMap types passed to extractPixelColors, sortColorCounts and the second initCounters. It is also the constructor call that wraps each raw pixel from pixmap.getPixel, the comparison against b_2.WHITE, and the LinkedHashMap that collects pixelCounts. The logic itself is simple. A pixel with alpha 0f, or one equal to white, becomes a null cell. Anything else becomes a Picture.Pixel and increments its colour's count. The alias is the only thing that makes this hard to follow.

The alias carries no meaning, and it is inconsistent across the project. In ProgressionRewardsViewModel, b_2 is AndroidViewModel and g0 is MutableLiveData. GameViewModel uses a plain b for Color. BitmapRenderer imports Color twice, once under its real name and once as b_2, and then uses only the alias. So the same short name means different types in different files, and that defeats the point of a name. I want every file to import the class under its own name and refer to it that way.

I could have kept an alias and just chosen something readable, like GdxColor. That would only make sense if this file also imported another Color, such as Android's, and needed to tell them apart. In this file I only find ColorItem and ColorProgressTracker, which are different names, so the plain import is enough. Using the real name everywhere also means a search for Color finds every use. Before I drop the alias, I still need to check each touched file for another Color in scope. If one exists, the unaliased name would silently bind to the wrong type or fail to compile.

This is a rename only. The call to the Color(Int) constructor, the Color.WHITE comparison and the alpha check on the result all stay as they are. So do the insertion-ordered LinkedHashMap and the map types shared with Picture's colorCounts, colorIndices and colorSizes. The same treatment has to go to the files that exchange these types with this task: Picture and its Pixel, ColoredCell, ColorSelectorView and its implementation, CameraListenerSet, BitmapRenderer and GameViewModel, plus the doc comment in ColorSelectorViewImpl that names the alias. ProgressionRewardsViewModel gets its AndroidViewModel and MutableLiveData names back as well. Spelling out the names makes CameraListener's onPositionChanged and onTargetChanged visibly take a Color. That seems odd for positions and probably deserves its own look, but it is outside this rename.

The main check is that everything compiles with no leftover alias references. A small test of extractPixelColors would also be worth having. A fully transparent pixel and a pure white pixel should both yield null cells. Any other colour should produce a Pixel at index y * width + x, with rows read bottom-up from the pixmap, and its count in colorCounts should go up by one for each occurrence.